When the checkout panel's tree hides leaf nodes, it shows wrong or missing entries. Child positions still count the hidden leaves, so a directory can come back empty where a leaf sat, and the last directories fall off because the count is smaller. With leaves hidden, the tree should show exactly the non-leaf children, consistently indexed, so users can browse and pick directories reliably.

FilteredTreeModel wraps a delegate TreeModel. With leaves hidden, getChildCount already drops leaves from the total, but getChild still passes the raw index to the delegate and returns null when that slot holds a leaf. getIndexOfChild returns the delegate's index unchanged for non-leaves and -1 for leaves. So the count lives in the filtered index space while the other two methods live in the unfiltered one. A JTree asks for indexes 0 to count-1, gets nulls where leaves sit, and never reaches the directories at raw index count or beyond. The class comment even documents this mismatch, so I'll rewrite it to say indexes and counts cover only non-leaf children.

The fix is to make all three methods use the filtered space. When leaves are shown, getChild delegates directly. Otherwise it walks the delegate's children and returns the index-th non-leaf, or null if out of range. getIndexOfChild keeps -1 for leaves. For a non-leaf with a positive raw index, it counts the non-leaf siblings before it. Index 0 and -1 pass through unchanged. Both are linear scans, which is probably fine for directory listings and needs no cache to invalidate. Tests should use a parent with leaves mixed between directories and check that getChild(i) and getIndexOfChild round-trip for every i below getChildCount, that no nulls appear, and that the showing-leaves mode is unchanged.